SearchActivity carries a block of static pass-through accessors (getSwitcher, getItems, getTotalNumDict, getResultAdapter, setAdViews and others) that only hand back its own fields. Listeners and tests use these helpers. This is noise that hides what the code touches. Callers should read the activity's fields directly, and the redundant helpers should go.

Right now the stroke-count listener reaches into the activity through static helpers. It calls SearchActivity.getTotalNumDict(activity) and getTotalNumList(activity) to turn the tapped position into a dictionary lookup, then calls getResultAdapter(activity) twice around the refresh. Each helper returns one field and adds nothing. The fields they return are reachable from these callers, and the listeners already call activity.search directly. So I'll have the listener read totalNumDict, totalNumList and resultAdapter on the instance. The behaviour stays the same: a missing key is still only logged, an empty result still keeps the earlier results, and a null adapter still skips the refresh.

The helpers can only be deleted once every caller has moved off them. That means CharacterSelectListener, CharacterSpinnerListener, SearchSpanSizeLookup and SearchTest, plus similar accessors elsewhere, such as PersonActivity.getLevelHint and ChineseClassicActivity.getAdapter in the count callbacks. Whatever setAdViews was used for still needs a look before I remove it. The existing totalStrokeSearch test should still give "好向" when it reads the fields directly.